The video player's mobile-data warning fires the wrong way round. When a user taps play or the start area on a network video while on Wi-Fi, the "you're not on Wi-Fi" tip dialog appears; on cellular, playback starts with no warning. The dialog should appear only when the device is not on Wi-Fi and the tip has not already been shown, and local files should never prompt. Separately, mute/unmute restores a volume computed from the wrong stream's maximum, so the unmuted level can be off.

In the click handling of TikTokVideoPlayerStandard there are two places that decide whether to call showWifiDialog before playing. Both skip sources starting with "file" or "/", and both check WIFI_TIP_DIALOG_SHOWED. But they then require JZUtils.isWifiConnected(getContext()) to be true, which means the data-usage tip pops up exactly when it is pointless and never when the user is on cellular. The comment above the first check even records this inverted rule. The fix is to negate the Wi-Fi test in both spots and update the comment to say the prompt appears when isWifiConnected is false. I keep the existing structure, including the NBSActionInstrumentation.onClickEventExit call and early return, rather than pulling the check into a helper, since the two call sites are otherwise identical and the goal here is a minimal correction.

The volume toggle has a related mismatch. It reads the current level from AudioManager.STREAM_MUSIC but takes maxVolume from STREAM_SYSTEM. When nothing was saved, the restored volume is 3/10 of that max using integer division. Because the stream being set is probably music, the max must come from STREAM_MUSIC too. Otherwise the fallback level is derived from a different scale and can land too low or too high. Switching the max to STREAM_MUSIC makes the read, the max and the restore consistent.

Tests should cover several cases. On a non-Wi-Fi network with a remote URL and WIFI_TIP_DIALOG_SHOWED false, both click paths should show the dialog and not start playback. On Wi-Fi they should proceed. Local "file" or "/" sources should never prompt. Once the flag is set, there should be no further prompt. For volume, with a mocked AudioManager whose music max is 15 and no saved volume, unmuting should restore 4.